The readAll helper in S3ChunkLoader carries single-use local variables (a known-length flag, and offset and length values in the read loop) that make a short routine harder to follow. Tidy it so it reads more directly, with exactly the same behaviour.

Today readAll asks S3InputStreamSupport.getContentLength for an OptionalLong and stores isPresent() in knownContentLength. If the length is present and between 0 and Integer.MAX_VALUE, it reads exactly that many bytes through k.b and returns the count. Otherwise it loops, calling read with offset and length locals computed from read and aDestination.length, until the buffer is full or read returns -1. Each of those locals is used once, so I fold them into their single use: isPresent() goes into the condition, and the arguments are passed straight to read.

This is a pure refactor. The evaluation order and short-circuiting of the condition stay the same, so getAsLong is still only reached when a value is present. The existing comments and the fallback path stay as they are. No callers or other files need changes. A test should confirm three cases: a known in-range length reads exactly that many bytes, a missing length fills the buffer, and a stream shorter than the buffer returns the partial count at end of stream.